QRS detection on stored ECG records does not work correctly. The detector is initialised with the record's own sampling rate and units per mV, while the samples it receives have already been resampled. Beats on stored records need to be found reliably, as they already are on the live stream.

The init routine sets up the resampler first, using samplingRate, QRS_DETECTOR_BAUD_RATE, step, QRS_DETECTOR_ADC_UNITS and a qrsIndex. It then calls qrsDetectorInit with the raw samplingRate and step every time. On the stored-record path, where qrsIndex equals AbstractEcgProcessor.RESAMPLING_INDEX, the detector is actually fed resampler 2's output at the detector baud rate and ADC units. So its timing and amplitude thresholds are set for the wrong rate and scale. The live path feeds raw samples, so its current parameters are right.

I could force resampling on the live path as well. That would change behaviour that already works, so instead I choose the detector's rate and units from qrsIndex. Anything that does not match RESAMPLING_INDEX keeps the raw values. I still need to check that every caller passes the expected qrsIndex. A test should read a generated stored record back and assert one mark per beat and the right RR. The live emulation test should still pass.